In the missed-call list, a row for a caller whose profile is not in the local cache can show another caller's photo. This happens when the row view is reused from a row that had an avatar. Such rows should show the default head image next to the raw user ID, so the list never attributes a photo to the wrong person.

Right now getView in MissCallAdapter looks up the caller with UserInfoCache.getOtherUserInfo. On a hit it loads the head photo with Glide into holder.avatar and sets the nickname. On a miss it only sets the nickname text to the user ID and never touches the ImageView. With convertView recycling, the avatar keeps whatever the previous row loaded. A Glide request still in flight for that view can also finish later and overwrite it.

Setting a placeholder image alone would not be enough, because the pending request could still land afterwards. So in the else branch I cancel any load bound to the view with Glide.clear(holder.avatar), then set R.drawable.head_default. The hit branch stays as it is.

A test should do the following:
- Cache one caller with a real head photo.
- Add a missed call from an uncached stranger.
- Wait for the cached caller's row to show a loaded, non-default drawable.
- Rebind that same view to the stranger's row.
- Check that the nickname contains the stranger's ID and the avatar is head_default.